On the sewage map, a city user taps a county bubble while the server answers the card request with an empty body. The county card should stay on screen rather than vanish or crash the map. No test covers this yet.

When a marker on the dirty-water map is tapped, DirtyWaterMapActivity asks /sewage/getPageDataForMap for the card data and fills ll_town_card from the reply. An empty body probably parses to nothing. The success path may then dereference it, or hide the card, when it should leave the view as it was. Related screens share the same risk: the image code, county ratios and feedback detail. So I want this map pinned the same way they are.

The test logs in as a city user and waits for both DataBean bubbles and the first card request, so the card is already visible. It then sets the fake backend's body for that path to "" and taps the second marker. It waits until the request count for the path reaches two. An empty reply gives the map nothing to change, so there is no event to wait for. Instead the test waits through a short quiet period so the answer is read, then asserts that ll_town_card is still VISIBLE. If the activity code fails this, it needs a null guard on the reply.